When the menu reads the three save-slot names, a failure partway through can leave the "MP2" record store open and keep stale or null names. I want the slot list to always show sensible names ("None" where a slot can't be read) and the store always closed.

Right now loadSlotNames opens "MP2" and reads records 1 to 3 into slotNames via readUTF. It only calls closeRecordStore after the loop finishes. If getRecord or readUTF throws, for example because a record is missing or its data is bad, the outer catch swallows the exception. The store then stays open, and any slots not yet read keep whatever they held before. Because MIDP counts open handles, a leaked open can affect later saves and loads elsewhere in the app.

I'll set all three slotNames to "None" before touching the store, so an unreadable slot shows a placeholder. Then I'll wrap the read loop in an inner try with closeRecordStore in a finally. That way the outer catch still handles an open failure. I'm using the same pattern for some of the other record store readers and writers in the app. A test should corrupt or delete record 2 and check that slot 1 keeps its name, slots 2 and 3 show "None", and the store's open count goes back to zero.